The handset tests repeat the same startup choreography in every suite. StoryTest, EndlessTest, TwoPlayerTest and TaskTest each start the game, wait for the title, press select and wait for the menu. Several of them also hold a key until the result screen appears, then wait for the loser's field to sink. This duplicated timing is easy to get subtly wrong or out of sync. These steps should be shared so each test reads as its scenario.

Today each @BeforeAll calls Handset.start(true, null), then screen(3), press(SELECT) and screen(6) to reach the menu. To end a match, a test sets Display.keypad to 1 << DOWN, waits for screen(19), clears the keypad, and waits frames(16) before pressing SELECT. TwoPlayerTest already wraps the second sequence in a static topOut. The other suites spell it out, with the frames(16) split from the hold by an assertion. I'll move both sequences into Handset as startAtMenu, which returns the player, and holdToResult(key). Once that is done the per-file Display import goes away, and TwoPlayerTest's topOut is dropped. I prefer the shared helper to copying topOut around, because all four suites need it.

One ordering detail matters. In StoryTest and EndlessTest, the missF and score assertions currently run before frames(16). Afterwards they run after the sink wait. Those fields are probably already settled once screen 19 shows, but the assertions still need to hold. TaskTest only waits for screen 19 after rewinding limit_now and holds no key. Calling holdToResult(0) there sets a key bit that, according to its comment, the single game ignores; I should double-check that key 0 truly has no effect. The tests themselves pin the behaviour. The menu is reached, and missF, hoshi and the hi-score tables end up as before.